The decoding size helpers in package app.media.util are still written against the app's own image-assist and image-aware types (app.imageassist.ImageSize, app.imageassist.ScaleType and app.imageaware.ImageTarget). The rest of the loading pipeline is moving onto Universal Image Loader's types, so callers that hold the library's ImageSize, ViewScaleType or ImageAware can no longer pass them to these helpers without converting. The helpers should take the library's types directly. Sample size, scale and target size must be computed exactly as they are today, so decoded images come out unchanged.

These helpers work out decoding sizes. calculateInSampleSize and computeScale take a source ImageSize, a target ImageSize and a scale type. resolveTargetSize reads width and height from a view wrapper and, when a dimension is zero or less, falls back to the maximum size. Every signature names the in-app types: ScaleType for the scale mode and ImageTarget for the view wrapper. With the pipeline moving to Universal Image Loader, those types no longer match what callers pass, and that mismatch is the whole problem.

I am only switching imports and parameter types, not adding adapters or overloads. Keeping both sets of signatures would mean two parallel type families to maintain, and the arithmetic itself does not depend on where the types come from. It only needs getWidth and getHeight on the size and view wrapper, and the FIT_INSIDE and CROP constants on the scale type. I expect the library's ImageSize, ImageAware and ViewScaleType to offer those members, but I should confirm it rather than assume. In computeScale the branch becomes ViewScaleType.FIT_INSIDE and ViewScaleType.CROP. The condition itself, including the >= and the < of widthScale against heightScale, stays exactly as it is.

The edge cases carry over as they are. The doc comment says the non-power-of-2 branches divide by the target, so target sizes must be positive. resolveTargetSize keeps its rule that a dimension of zero or less takes the maximum. I am not changing any of that. I also need to check whether the library's ImageSize getters behave the same as the old ones, for example with respect to rotation.

Other code has to change alongside this. Every caller that builds the old ImageSize, ScaleType or ImageTarget values and passes them here needs to build the library types instead. The old app.imageassist and app.imageaware classes may then be unused, and that needs a look. Tests should pin the documented examples. In calculateInSampleSize without power-of-2 scaling, FIT_INSIDE should give max(4,3)=4 and CROP should give min(4,3)=3. computeScale should give 100x50 with a scale of 0.25, and should return 1 without stretch when the fit is larger than the source. resolveTargetSize should use the maximum size for a non-positive view dimension.